The item layout code in ExchangeAdapter writes its dp and px sizes as float literals such as 13.0F, 18.0F, 21.0F, 4.0F and 28.0F. Elsewhere in the project the same helpers are called with plain whole numbers, for example dip2px(mContext, 1) or dip2px(mContext, 10). The mixed styles make the sizing code harder to scan and compare. The adapter should write these sizes the same way as the rest of the codebase. The sizes, margins, text size and bold text on screen must not change at all.

Right now getView sizes the text view's left and right margins at 13 dp and its top and bottom margins at 18 dp. The icon is a 21 dp square with a 4 dp left margin. The text size comes from px2sp applied to 28, so the text ends up 28 px tall. All of these are written as float literals. Nothing is broken. The problem is that this adapter reads differently from nearby code, which calls UIUtils.dip2px with integer literals. The wider cleanup also swaps bare numbers like -1, -2 and orientation 1 for named constants, so the aim throughout is consistent, readable literals with no change in behaviour.

My plan is to drop the ".0F" suffix and pass 13, 18, 21, 4 and 28 directly. Each value is a whole number, so no precision is lost. This only stays a pure cleanup if the helpers accept a float parameter, in which case an int argument just widens to the same value. The other calls with int literals suggest they probably do, but I still need to check UIUtils. If it has separate int and float overloads of dip2px or px2sp that round differently, changing the literal type would pick a different method and could shift a pixel. That check decides whether this is safe as written.

I will leave everything else in the method alone: the gravity settings, setFakeBoldText, the text colour, the ellipsize mode and the xueke switch. A test should inflate an item on devices of a couple of different densities. It should then check that the margins, the icon's width and height, and the text size in pixels are identical before and after the change.